A few flows misbehave around finishing and sending records. Pressing back on a record's end page, or the back arrow after editing a record, should open the review screen exactly once. Duplicate launches stack extra screens and are easy to miss. When uploading, progress should count only the records this upload sends. A record sent earlier should not be sent again or throw off the count, and the user should see the upload-success message when the upload finishes. The record tests should lock in all of this so it cannot quietly regress.

Today the edit-then-back test waits until some activity has been started, then takes it with `next(edit, AddRecordActivity.class)`. That only checks the first started intent. A second, duplicate launch of the review screen would pass unnoticed. The end-page test checks the completion notification and the attempt counts, but it never presses back. So nothing says that leaving the end page opens the review, or that it opens only once. The upload test waits for the record's upload flag to become "fenvatro_yes" and then checks the stored files. It never looks at the notification, so an upload whose progress never reaches "done" would still pass.

I want a small helper, `onlyStarted`, that pops the next started intent and asserts that no further one is queued. I will use it both after `detail.onBackPressed()` on the end page and in the edit-back path. In the edit-back path, I will pass its intent to `start(AddRecordActivity.class, …)` instead of relying on `next`. Asserting "exactly one" is stricter than peeking, and it is the property users notice.

For the upload, I seed an older completed record and mark it uploaded with `updateAtempt` before pressing upload. Then I wait for both the new record's flag and the `upload_success` notification. If progress counted already-sent records, that message would probably never appear. The existing check that exactly one file is stored then also shows the old record is not sent again.

The app-side fixes for these paths belong in the same change. Other tests cover neighbouring robustness: a camera result that arrives after the question screen is recreated, and a saved language id that names no marker image.